On a news reel page, the bookmark and share controls don't work. The bookmark toggle can't reach anything that actually saves, checks or removes a saved article: the only data handle the page has is private and has no bookmark operations. The share icon's handler also has to work again. Tapping bookmark should save or un-save the article and keep the button state and the stored bookmark in step. Tapping share should log the share event and open the system share sheet with the headline and app link. Without this, readers can't keep or pass on articles from the reel.

Right now the reel page holds its data access as a private `NewsViewModel` obtained with `by viewModel()`. `BookmarkToggleAction` reaches into `fragment.viewModel.value` and expects `isBookmarked`, `bookmarkText` and `removeBookmarkById` there, so it can't compile against that. It also uses `bookMarked` and `get_id()` on the item, while the model exposes `isBookMarked` and `_id`. The share icon is wired through `MultiActionLambda2(this, 28)`, which is no longer the handler I want. I'll rely on `MultiActionLambda`, which needs a branch 28 that casts its receiver to `ReelFragment` and reads `newsItem`.

The cause is that the page has no public handle on the news store's bookmark operations. I'll give the store itself, `NewsRepository`, three small suspend functions. `isBookmarked` delegates to the existing `hasItem`, and saving and removing go through the database wrapper's `saveNews` and `deleteNews`. On the fragment I'll expose a `bookmarks` property typed `Lazy<NewsRepository>` and obtained from `viewModel()`, so callers use `.value` the way the toggle already does. The other option is to widen the private `viewModel` or add the bookmark methods to `NewsViewModel`. That would mix two roles, and the toggle already launches in `repository.viewModelScope`. That call probably only resolves if `NewsRepository` is a `ViewModel` that Koin registers, and I still need to check that.

For share, `GalleryUtils.setClickListener` probably wants a plain function type, so I'll wrap it in a lambda that calls `MultiActionLambda(this, 28).invoke(it)`. The new branch there logs `NEWS_SHARE_EVENT` even when the fragment isn't alive. A missing item or title gives an empty headline rather than skipping the share.

I'll mark `binding` and `newsItem` with `@JvmField` so the outside listeners can read them as plain fields. I'll add a companion `viewType` that the bookmark listeners read. I'll also add `updateBookmarkState` for the title tap: it writes whatever `isBookMarked` now says, in `lifecycleScope`, and returns early when `newsItem` is null. A null `_id` becomes the empty string, as in the toggle. One difference to keep in mind is that the toggle's writes run in `viewModelScope` and outlive the view, while `updateBookmarkState`'s writes stop with the fragment's lifecycle. The `NativeAdBinding` import now has to come from an alias of `app.viewstate.ViewState`. That is unclear enough that I'll check its usages still fit.

A test should pin down the toggle's behaviour in both directions. From unbookmarked, it sets the flag, selects both buttons and calls `bookmarkText`. From bookmarked, it logs the remove event first and then calls `removeBookmarkById` with the item's id. Share should send a `text/plain` SEND chooser containing the title and the app link, and it should still log when the fragment isn't alive. `updateBookmarkState` should do nothing when `newsItem` is null.